The abstract binding bases, ImageTextBinding2 among them, can't be inflated directly. Callers have to go through DataBindingUtil with a layout ID and cast the result. Each base should offer the usual static inflate(inflater, root, attachToRoot) entry point for the layout it represents, so views get created consistently and type-safely.

Right now ImageTextBinding2 only holds its image view and two USTextView fields, which its constructor sets once. It has no way to build itself from a layout. Call sites therefore have to know which layout it belongs to and inflate it by hand. For this class that layout is R.layout.instructor_recy_item. I'll add a static inflate that returns ImageTextBinding2 and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors the signature that generated bindings normally expose, with root nullable and attachToRoot passed straight through. The alternative is a helper on each call site, but that would spread the layout ID around instead of keeping it next to the binding.

The same addition belongs on the sibling bases, such as CheckBoxBinding, IconBinding, TabsBinding and the title and text variants, each with its own layout. The imports have to come in too: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. A test should inflate with a null root and with a real parent, and check that the returned binding's fields are non-null.